The tabbed pager crashes with a ClassCastException when a page leaves the pager, unless that page is a plain list view. Any fragment page should be torn down cleanly and have its saved state kept, so tabs can host pages other than lists.

Right now TabsAdapter extends FragmentStatePagerAdapter but overrides destroyItem to cast the page object to ListView and remove it from the ViewPager. The object the pager hands back to destroyItem is probably whatever instantiateItem returned, which for a fragment-state adapter is the fragment from getItem and not a view. So the cast fails for any page that isn't a ListView. Even when it doesn't fail, removing a view by hand skips the base class's fragment removal and state saving.

I'll have destroyItem call the superclass's ViewGroup form instead, casting the pager to ViewPager. That lets FragmentStatePagerAdapter remove the fragment and keep its state. Dropping the override entirely is another option, and it probably behaves the same. The ListView import then goes away. A test should swipe far enough to destroy a non-list page and back again, and check there is no exception and the page's state comes back.